The state-observer DSL on MutableEventFlow is missing a few hooks that screens keep asking for. There is no way to give "no answer from the server" (network failures) its own handler: today those always fall into onError together with unhandled business failures. There is also no hook that runs on a successful response before onSuccess, and callers want the more familiar names subscribe and onResult for observing and for the always-runs callback. Existing screens that use onError, onSuccess or onComplete must keep behaving exactly as they do now.

Right now observeState attaches a StateCallbacks and dispatch picks one branch. On success, onSuccess gets the data cast to T, which may be null for operations answered with no body. A failure that is not NETWORK_ERROR goes to failed, but only when a failed callback is set. Everything else, network errors included, goes to error. complete runs last every time. Because of this, a screen cannot tell "the server said no" from "nothing came back" unless it registers a failed handler and then checks the code inside onError itself.

I want to add an exception callback. It takes NETWORK_ERROR responses, but only when it has been set. If it is not set, those responses still go to error, so callers like the paging list, which stops refreshing inside onError, keep their current behaviour. This mirrors the way failed already takes over business failures only when present. I could have changed error to skip network failures, but that would quietly break every existing onError user.

I also want an onChange hook that fires first on success and receives the whole ApiResponse, not the unwrapped data. It runs before the when block, so it fires ahead of onSuccess, and complete still fires last. onResult becomes another alias for onComplete next to onFinish, and subscribe simply forwards to observeState.

Tests should pin down a few things. On success the order is change, then success, then complete. A network error reaches exception and not error when exception is set, and reaches error when it is not. A business failure with no failed handler still goes to error.